Style families cannot take part in the generic get and set dispatch that the other families use. That dispatch handles objects as CloneableStates, but the style family registry is typed to StyleNode, so its sets cannot be passed through it. Family descriptors should expose their objects as cloneable states, say what class of sets they hold, and say whether they are abstract. A concrete family should be able to make new sets with default fields.

StyleFamily is typed today as ParamRegistry<StyleNode>. getItemClass returns StyleNode.class, and createItem throws UnsupportedOperationException because "style_family" (INSTANCE) is abstract. The families' get and set dispatch takes CloneableState, so the StyleNode type parameter keeps style sets out of it. I will widen the registry's item type to CloneableState rather than adding a parallel dispatch just for styles, which would duplicate existing machinery. I also need subclasses to have a clear place to override. So getItemClass delegates to a new getElementClass, which still answers StyleNode.class, and createItem delegates to createValue, which returns an AttachedValue. I assume AttachedValue is a CloneableState, but I still need to check that. isAbstractType answers true here, and a concrete family overrides it to answer false.

The base keeps its behaviour: createValue still throws with the same message, and the element class is unchanged. Each concrete family that overrides createItem with a StyleNode return, or relies on the old generic, probably needs to move to createValue and getElementClass. Any code reading items as StyleNode will need a cast or a check. A test should pin down three things: INSTANCE.createItem still throws UnsupportedOperationException naming "style_family", getItemClass still answers StyleNode.class, and isAbstractType answers true for INSTANCE.